The province lookups on Country are hard to read because their argument names contradict what the methods actually take. getDistricts calls its argument "district" but expects a state name. getSuburbs calls it "suburb" but expects a district name. getStates calls it "state" but expects a region name. getMarketNames and getRegionsByState have the same problem, and the private helper behind getStates has "Sates" misspelled in its name. The doc comments already say what each argument really is. The names should agree with them, so callers stop passing the wrong level of the hierarchy. Behaviour must stay exactly as it is.

Each public lookup on Country hands its argument to a private serializer that walks the parsed countryProvince tree. The names get in the way. getDistricts(String district) passes a state name to serializedDistrictsByStateName, which calls it subDistrictName and compares it with the state key. getSuburbs(String suburb) receives a district name. getMarketNames(String marketName) receives a state name, and only the Thailand branch uses it. getRegionsByState(String regionName) feeds serializedRegion(String regionName), and in the Australia branch that value is matched against the keys of the top-level "state" map. getStates(String state) calls serializedSatesByRegionName(String subRegionName), where the value is matched against region keys.

The doc comments above these methods already state the real meaning of each argument. The problem is purely that the identifiers disagree with those comments and with the comparisons inside the loops. A reader who trusts the names will pass a district where a state is expected and get an empty list back, with no error.

I am going to rename the parameters and fix the helper's spelling to serializedStatesByRegionName. The parameters will become stateName, districtName and regionName according to what each method compares. The inline comments that mention subRegionName need updating too. The public method names stay as they are, so no caller outside the class has to change. Parameter names are not part of a Java call site. The private helper is only reached from getStates inside this class, so renaming it touches nothing else. The parameters of serializedSuburbByDistrictName and serializedMarketNameByStateName probably deserve the same check, though their method names already describe the argument.

The code also invites restructuring, and I am deliberately not doing that. In serializedDistrictsByStateName the state filter sits in the innermost loop, so every region is scanned. A state name that appears under two regions returns the districts of both. The Australia branch of serializedStatesByRegionName ignores its argument and lists every state. The region comparison is case-sensitive. These quirks are documented, and the comment says the states helper must stay consistent with serializedRegion. Changing any of them belongs in a separate, behaviour-visible change. Keeping this one to a rename makes it easy to review.

Edge cases stay exactly as they are. Each comparison is still written as the argument's equals against a key, so a null argument behaves as before wherever the comparison runs. An argument that matches nothing still yields an empty list. countryProvince being null still returns an empty list early. The same kind of cleanup is happening in neighbouring code, such as the salesperson sync table variable and the TFO distributor name builder. It is all renaming with no logic change, and that sets the bar for this file.

A test should pin the behaviour so the rename is provably neutral. For a non-Australia province tree, getDistricts with a state name should return that state's districts. A state present under two regions should return the districts of both. getStates with a region name should return only that region's states, and a differently cased name should return nothing. For Australia, getStates should list every state regardless of the argument, and getRegionsByState with a state name should return the regions listed under that state. A null countryProvince should give empty lists everywhere.